The item, room and item-change converters still use the untyped form of the converter interface, taking and returning Any and casting inside. The user and condition-code converters are already typed. All converters should be typed, so that mismatched types fail at compile time rather than with a ClassCastException, and callers such as the item update flow must still compile and behave as before.

Today ItemConverter and ItemChangeConverter each carry an Any-based override that casts and delegates to a typed overload, so `UpdateItemInRepository` gets a concrete `ItemEntity` back. Once the converters implement `IEntityContentConverter<Entity, TransferObject>` directly, the call probably resolves through the generic interface signature. Judging by the nullable returns UserConverter and ConditionCodeConverter declared, that signature probably yields a nullable entity. So `itemRepo.update` would receive `ItemEntity?`, and the changes list would be built from nullable elements.

I could widen the repository signatures to accept nullables, but that pushes nulls into the data layer for no reason. These converters always construct an entity, so I assert non-null with `!!` at the two call sites. I also tighten the changes list to `ArrayList<ItemChangeEntity>` so `itemChangeRepo.create` gets non-null elements; I still need to check that create's parameter type matches. A test should confirm that an update still writes the item and exactly one change entry, even when the two items are equal.